The private-tab tests build the tab's fragment by hand inside a bare activity. They never check that the home screen actually shows the private tab when its bottom-navigation item is chosen. The video-route test also has to pass this test's Application to ARouter by hand, because the router keeps the first test's Application in a static field. I want the private-space tests to open the real home screen and reach the private tab the way a user does. Tapping a video in the private list should be shown to open the real player screen, with no per-test router workarounds.

Today `privateTab()` builds a plain `FragmentActivity`, news up `Frag_Private` and commits it into `android.R.id.content`. The PIN test then reaches the tab's buttons through `tab.getView()`. That checks the fragment's own clicks but says nothing about the home screen. If `ActHomeTab` stopped mapping `nav_private` to this fragment, or the menu id changed, every test here would still pass. Separately, `videoRouteOpensThePlayer` calls ARouter with `navigation(app)` and carries a comment about the router keeping the first test's Application in a static field. That is a test-side patch over global state, not a check of anything the user does. The neighbouring tool and online-video tests use the same kind of workaround: reflection on `_ARouter.mContext` or a context handed to `navigation`, and fake `RouteMeta` entries for routes nobody registered.

I'm changing the helper to build `ActHomeTab`, find `R.id.main_navig` as a `BottomNavigationView`, and call `setSelectedItemId(R.id.nav_private)`. This drives the same listener a tap would, so the tab switch the app really performs gets covered. The my-tab test elsewhere moves the same way with `nav_my`. Another option is to keep the bare host and only add a separate check that the menu maps to `Frag_Private`. That would split one user path across two tests and still not use the home screen's own fragment handling. The helper can become static and returns the activity. Callers then use `tab.findViewById(...)` for `tv_private_pic`, `tv_private_vedio` and `reset_pass` instead of going through the fragment's view.

There are edge cases. The home screen probably opens on a different tab, so selection is required, and the fragment swap it triggers may be committed asynchronously. I call `idle()` after selecting, before any lookup; otherwise the views might be missing. Looking views up on the activity rather than on one fragment's view assumes those ids appear only once in the activity. If the home screen keeps other tabs attached and merely hidden, a shared id could match the wrong view. I need to check that the private layout's ids are its own. `grant()` still runs first, since the home screen may ask for storage permissions as it starts.

For the route, I drop the standalone `videoRouteOpensThePlayer` test and its `navigation(app)` context hand-off. Its promise moves into the existing list test. After tapping `v_play` in `rv_looklist`, I assert that the next intent targets `ActVideoPlay` by class name, next to the existing `filePath` check. That covers the route the way a user reaches it and shows the real player class behind the path. Without ARouter left in this file, the imports of `ARouter`, `FragmentActivity` and `Frag_Private` go, and `BottomNavigationView` comes in. The other tests lose their reflection and fake route tables in the same spirit. The router and its route tables probably need to work per test for that, which I still have to confirm.

The tests should pin down several things. Selecting `nav_private` on the real home screen exposes the private buttons. The set-then-check PIN flow keeps its `actType` and `sourceType` values. The reset button again asks for `actType` 2. A video in the private list starts `ActVideoPlay` with the clip's path, and the player reaches `STATE_PLAYING`.